The fragment member injectors, starting with TrackingDashboardNewFragment's, wrap the session manager provider through DoubleCheck.b, a call whose name says nothing about what it does. They should use the standard lazy-wrapping call so the code is readable and builds against the usual DoubleCheck API.

Today injectMembers resolves the router and text managers with get() at injection time. The session manager instead gets DoubleCheck.b(sessionManagerProvider) through GFBaseFragment_MembersInjector.injectSessionManager. The name b is unclear. Since the provider itself is wrapped rather than read, the intent is probably a lazily resolved, memoised holder, and injectSessionManager probably takes a Lazy. The clear fix is DoubleCheck.lazy, with the comment above the call updated to match. I won't switch this field to sessionManagerProvider.get(), even though the neighbouring fields suggest it. That would resolve the session manager eagerly and would not fit the probable Lazy parameter type.

The same DoubleCheck.b call appears in many other fragment injectors, including AccountSuccessFragment, ProfileAboutUsFragment, LoanInstallmentFragment and VideoAgentBaseFragment, so they all get the same rename. I still need to search the project for any remaining b callers. A test should pin down two things: injecting does not call the session provider until the first get(), and repeated get() calls return the same instance.